Several screens, including the task guide, still call the backend over plain http. Every backend request, including loading the guide tasks and claiming a guide-task reward, should go over https so the whole app uses one consistent transport.

In this activity, `loadGuideTasks` calls `HttpHelper.getWithQuery` with an http literal ending in `/h/user/task/guide`. `awardTask` builds its URL with `String.format`, putting `taskId` into the `%s` of `/h/user/task/guide/award/%s`. Both pass an empty `params` map. The same hardcoded http scheme is repeated at call sites across the app: daily tasks, user info, logout, deal, house and outlet loading, forum replies, and others. Those calls use `getWithQuery`, `postWithParams` and `deleteWithParams`. The fix is to switch the scheme to https at each site.

Moving to a shared base-URL constant is tempting, but the literals point at several different hosts. One constant would not fit them all without a larger refactor, so I keep this to the scheme only. Paths, the format placeholders, query params and callbacks stay exactly as they are. I still need to search the project for any remaining http literals in other call sites. I should also check that the networking setup accepts the https endpoints.

A test should pin down that `awardTask` requests the https URL with `taskId` in the last path segment. It should also confirm that `loadGuideTasks` hits the https guide path with no extra query parameters.